When the flight search screen is recreated, for example after rotation or after the process is killed and restored, the two tabs ("按航班号" and "按起降地") can end up with duplicate fragments stacked in the same container. Inputs get lost or hidden behind stale copies. The screen should come back with exactly one instance of each tab, keeping what the user entered.

In onCreate-time setup, the activity always constructs a fresh FgFlightNum and FgFlightSite and adds both to R.id.fragment, then shows the number tab and hides the site tab. The support FragmentManager restores previously added fragments automatically on recreation, so after a configuration change there are four fragments in that container. The activity's fields point at the new pair while the restored pair still exists, and they probably overlap visually. The comment says the show/hide design exists so each tab keeps its inputs, and this duplication defeats that.

I'll add both fragments with tags and, before creating anything, look them up by those tags. If both come back non-null I reuse them and skip the add calls. Otherwise I create and add new ones as before. Requiring both avoids mixing a restored fragment with an unadded new one. setData(bean) still runs on whichever instances I hold. The show-num/hide-site step also stays unconditional, so after a restore the number tab is shown even if the site tab was active; that should be checked against the action bar's selected state. A test should rotate the screen and assert the container holds exactly two fragments.